Two bugs on the start screen need fixing, and the start screen tests should cover both. First, after the user answers the permission prompt with "don't ask again", every denial comes back at once with no prompt, and the screen asks again straight away, so it loops without end. Second, when the server sends Gujarati words as raw UTF-8 instead of backslash-u escapes, the labels arrive garbled. After the fix, a denial should prompt again only while the system can still show a prompt, and raw UTF-8 Gujarati should reach the screen unchanged.

Today StartActivity's onRequestPermissionsResult treats any denial of the first permission asked the same way. It calls requestAppPermissions again for whatever is still missing and stores false under "permission". When the system no longer shows a prompt, because of "don't ask again" or a permission that cannot be granted on that Android, the denial comes back at once, and the loop never ends. HomeActivity has the same handler with the same flaw.

I will gate the repeat request on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], and add a permissions.length > 0 check so an empty reply cannot throw. The rationale check is the only signal the platform gives that a prompt can still appear. A retry counter would only guess. Dropping the retry altogether would lose the current behaviour of asking again for what is still missing. The false stored under "permission" stays the same either way. I will make the same change in HomeActivity.

In StartJobsTest, the existing permissionAnswers test grants the two storage permissions, denies, and expects a new request for CAMERA and the two location permissions with request code 1. With the guard in place, that first round needs a rationale for READ_EXTERNAL_STORAGE, because it is permissions[0] in the round being answered. I will set that flag on the shadow package manager. Then I will deny a second time. CAMERA now leads the round and has no rationale, so the test should find the very same last request object, checked with assertSame, and "permission" still false. The home screen test gets a matching denial step.

The UTF-8 bug sits in ServiceRequestTask. It reads the InputStream byte by byte and appends each byte as a char. Escaped replies are pure ASCII and survive this, but multi-byte UTF-8 comes out as one wrong char per byte. I will wrap the stream in an InputStreamReader set to UTF-8 and keep the one-char-at-a-time loop. Reading all bytes first and decoding once would also work, but the reader changes less. Reader.read returns UTF-16 units, so characters outside the BMP would still be appended correctly. Gujarati lies inside it anyway. I will also close the reader and shut down the client's connection manager once the reply is read.

The new test takes the expected "login" label from a direct post of "word" with lang "gu", then switches the test server out of ASCII-only mode. I still need to check that asciiOnly(false) really makes it send raw UTF-8. Next it stores "gu" as the language, starts StartActivity, waits until "words" is cached, and compares App.getLabel("login"). Finally it taps btn_gujarati, waits for btnlogin to appear, and checks the button text. That covers both the cached words and what is drawn on screen.

Some edge cases should stay as they are. A grant still recreates the screen and stores true, and the permissionAnswers test keeps checking that. An empty permissions array no longer leads to a request. Checking only permissions[0] matches how the handler already looks only at grantResults[0].